The long-press dialog for a stream builds its title from a class named DownloadAdShowListener. That class only holds a title, a subtitle and the stream the dialog is about, so the name misleads anyone reading ItemDialog. The name should say what the class actually is.

ItemDialog.show() builds the dialog title from media.DownloadAdShowListener. It passes item.name and item.uploaderName, sets its stream field, and hands it to the kind-18 Dispatcher constructor. That class holds a title, an optional subtitle and the stream. It has nothing to do with ads or listening. There is also an unrelated app.widget.DownloadAdShowListener with the same simple name, which makes imports easy to confuse. I am renaming the media class to DialogHeader. The name describes its role, and I prefer it to a looser name or to merging it with something else. The change has no behavioural effect.

Everything that refers to the class has to move with it. That includes the Dispatcher kind-18 constructor parameter, the field and constructor of OptionClickListener, and the imports in DispatcherTest. Other misleading bridge and widget names are probably renamed alongside. A compile plus the existing dialog tests are the main check, and the title and subtitle should still reach the dialog unchanged.